The generated startup tasks wrap values in casts that add nothing. Examples are config objects read from the generated Config class, the result of LaunchMode.valueOf, and freshly created arrays, all cast to the type they already have. The emitted code should leave out these redundant casts so it is easier to read and review. Behaviour must stay the same.

In deploy_0 the generated code casts io.quarkus.runtime.generated.Config.ThreadPoolConfig to ThreadPoolConfig, with extra parentheses. It also casts LaunchMode.valueOf("NORMAL") to io.quarkus.runtime.LaunchMode. Each value already has the target type, so the cast is only noise. The same pattern appears in the Vert.x core, HTTP router, shutdown and CXF startup tasks. There, getConfigMapping results, a new BooleanSupplier[0] and a recorder's initServer return value carry casts that match the type already known. My plan is for the code generator to skip the cast when the static type of a value can be assigned to the target, and to keep casts everywhere else.

The casts on context.getValue(...) must stay, because that call returns Object. The ShutdownContext, ThreadFactory, ContextHandler and ExecutorService arguments all depend on those casts, and so does the CxfFixedConfig cast on v2, which is reused. Where a cast is dropped, the value already has the target type, so the compiled code behaves the same. A test should compare the generated sources. It should check that assignable values come out without casts and that Object-typed values keep theirs, and it should check that the output still compiles.